Reading a long encrypted stream through this input stream makes its buffer grow without limit, which wastes memory on large transfers. Also, when the trailing valid-byte count arrives as a separate single byte, one too many bytes is dropped from the data. Both should be fixed.

In fill(), once pos reaches buf.length the buffer is doubled and the old contents are copied over. For a stream that keeps going, that means memory grows with the total amount read, even though everything before pos has already been handed out. Since pos >= buf.length means the whole buffer has been consumed, I can reset pos and count to 0 and reuse the same array rather than keep enlarging it. That keeps memory fixed and still leaves a full buffer for the next read.

The end-of-cipher handling has a second problem. If is_.available() == 1, the count of valid bytes comes from a separate is_.read(), so it is not part of the n bytes just read into buf. Yet n is decremented in every case, as though the count had been the last buffered byte. I want to evaluate available() once and save the result, so the two checks cannot disagree, and decrement n only when the count came from buf[count-1]. A test should read a stream longer than the initial buffer and confirm correct output, and cover both the in-buffer and separate-byte layouts of the valid-byte count.